The test setup writes a PKCS12 trust store for the local HTTPS server, but the file output stream it opens is never closed. That leaks a file handle and risks a partially flushed trust store being read by the JVM. The file should be written and then reliably closed.

Right now the test setup builds a PKCS12 KeyStore holding the localhost certificate and chains `.store(trustStore.outputStream(), PASSWORD.toCharArray())` directly onto it. The stream from `File.outputStream()` goes straight into `store` and is never closed. So the descriptor stays open until garbage collection. Whether every byte reaches disk before `javax.net.ssl.trustStore` points the JVM at that path depends on `store` flushing. On some platforms the open handle could also block later cleanup or overwriting of the file under "target".

I'll pull the KeyStore into a local `keyStore` and write it inside `trustStore.outputStream().use { ... }`. That closes the stream even if `store` throws. Keeping the apply-chain and wrapping the stream inline would work, but a named local keeps the close scope easy to read. The system properties stay as they are and are still set after the write. No other code needs to change. The existing HTTPS test will show whether the client still trusts the server's certificate.